The chooser demo job builds a backend chooser popup with only a title. It never shows or checks whether ad text (the hint line under the list) reaches the client. Set a hint such as "Enter chooses" on the popup and print what the client receives, so the output confirms the hint is carried over.

Today chooserJob builds the BackendBePopupChooserBuilder with setTitle("Choose"), a listener and an item-chosen callback. After showInFocusCenter it takes the last entry of activePopups and prints the title, context and rendered content. It then selects the picked line and sets the result to OK. Ad text is never set and never printed, so the demo says nothing about whether the builder passes it to the client model. I'll call setAdText("Enter chooses", 0) in the builder chain. The second argument is probably an alignment. I'll add "ad ${model.adText}" to the "client shows popup" line, right after the title.

The existing test checks that line only with substring matches for "title Choose" and "Label(gamma)", plus the last two printed lines. Inserting the ad segment should not break it, but it might be worth asserting the ad text too. Separately, a table-backed chooser that the client cancels needs a test. It should pin down that the callback never fires and the popup ends up disposed after the model is removed and the event thread is flushed.